Several methods in the SDK create throwaway temporaries that are assigned once and read once. In the order method, a local variable also shares the name of a static field. This makes the code harder to read and easy to misread. The code should be simplified without changing behaviour or output.

Today `onOrder` declares `data` as null at the top but only fills it near the end. It also declares a local `MM_GOOD_PAYCODE` that shadows the static `MainCMG.MM_GOOD_PAYCODE`, copies it into the field, and then uses the local for `doBilling` and for the "PayCode" map entry. The shadowing is the real hazard: a reader can't tell at a glance which `MM_GOOD_PAYCODE` a later line means. I'll assign `PayCodeObject.GetPayCode` straight to the static field and declare `data` where it is built. Later unqualified uses then resolve to the static field.

One edge case follows from that. If anything between the assignment and the map build changes the static `MM_GOOD_PAYCODE`, the billing call or the returned "PayCode" would see a different value than before. I still need to check that stretch of `onOrder`, and probably the pay callback too. A test should confirm the returned map's "PayCode", "TradeID" and "GoodNumber" match the prior values for a given Fee and GoodType.